The app's database hands out many small, overlapping DAO accessors: separate ones for albums, groups, gallery items, upload info and messages. This makes data access inconsistent and hard to follow. Gallery and album work should go through one shared gallery-media access point, with behaviour unchanged.

In this worker, addDefaultPhotoAlbums builds the default system albums for a user and calls getDatabase().galleryPhotoAlbumDao().insertAlbums. An empty result counts as failure. doWork first calls isEmpty2 on the same DAO and returns success early when it reports true. The rest of the gallery code reaches similar data through galleryDao(), groupDao() and galleryMediaDao(). That scattering is why I am folding album access into the single galleryMediaDao property on the database. A narrower fix that just renames galleryPhotoAlbumDao would keep the split alive.

Here I only swap the accessor and keep the method names insertAlbums and isEmpty2. I still need to confirm that the consolidated DAO declares both with the same shapes: a vararg insert that returns row ids, and a boolean check. The early-return condition stays exactly as it is, and its intent, given the name isEmpty2, is worth a separate look. A test should confirm three things. A userId above 0 inserts the defaults and returns success. An empty insert result yields failure. The isEmpty2 branch still short-circuits as before.